The settings screen's "disable protection" test doesn't test what a user actually sees. It picks each duration on the disable screen, then builds a brand-new main screen and checks that the button reads "turn on". A screen created from scratch will always read fresh preferences. So the test says nothing about whether the settings screen, still open underneath, updates its button label when the user comes back from the disable screen. We want the test to follow the real path through one settings screen, so a stale label would be caught.

Right now `disableProtectionForHoursThenTurnItBackOn` starts by looping over the duration buttons on the disable screen. For each one it checks the stored "disable" time and that the activity finishes. Only after that does it call `start()`, which builds a new `MainActivity` with `setup()` and navigates to settings, and then reads `button26` from it. Because `start()` throws away the controller and keeps only the activity, I can't drive that screen through the lifecycle. The test never observes the existing settings fragment reacting to a change made elsewhere.

I'll keep the `ActivityController` in a field alongside `host`, so `start()` still sets `host` and other tests that use it are unaffected. The test will begin with `start()` and assert the button first shows `sSettingsDisableSec`. It will then click it and check that `.DisableSecurityActivity` is what gets started, then run the same loop over hours. After the loop, `screen.pause().resume()` stands in for returning from the disable screen. The same `button` reference must then read `sSettingsTurnOnSec`, and clicking it must reset "disable" to 0. I could recreate the activity instead, but that would hide the very staleness I want to catch. A full stop/restart cycle would also work, but pause/resume is the least the fragment has to react to. If the fragment refreshes only in `onStart`, this needs another look.

This probably means the settings fragment has to refresh the button label in its resume path, not only when its view is created. Other screens get the same treatment, with the main status view re-reading the timer on resume, so the app change behind this likely spans several fragments.